The verse screen does not reliably get the playback service when it binds: the binder is cast to a type that probably does not match what the service returns. Also, a search with rejected input still switches play-pause into "play the results" mode. Binding should yield the service, and only a search that passes its checks should change play-pause.

In onServiceConnected I cast the IBinder to com.caldator.draymanjazeree1.LocalBinder. The binder the service hands out is probably the one nested in broadcastService, so the cast should name broadcastService.LocalBinder. Then binder.service() gives the screen its service and serviceBound holds. A test should open chapter 2 from the launcher, bind a broadcastService, and assert that screen.service is that instance.

In the search click handler, searching = true is set on the first line, before the checks on the from and to fields. If a check rejects the input, the flag probably stays set anyway. The next play-pause press then takes the searching branch and jumps to "results" that were never loaded. I move the assignment down to just before the ListView adapter is cleared, so it runs only after the checks pass. I leave the earlier pause of current audio where it is, and I reword its comment to match. A test should try an invalid range, then press play-pause, and check that playback is not restarted from a search.